The binding base class behind the gateway row still declares the fields of a ventilation status text: status text, temperature profile, manual, away, full boost and airflow level. The gateway row's layout needs different bindable fields: compact, label, show-status, the gateway, expanded and a click action. The base should match the row it actually backs.

StateTextBinding extends ViewDataBinding and holds one TextView plus six @Bindable fields. Its javadoc says these fields are storage only, and that writing them directly sets no dirty flag, because only setVariable and the setters do. The current fields are mStatusText, mTempProfile (a ConnectionState), mManual, mAway, mFullBoost and mAirflowLevel (a VentilationStatus). None of them fit the gateway row, so the class is backing the wrong layout.

I'll replace them with compact, label, showStatus, gateway, expanded and action, typed as ConnectionState<Gateway>. The gateway.VentilationStatus import gives way to gateway.Gateway, and the javadoc will say this is the base of GatewayRowBinding while keeping the storage note. The constructor and textView stay as they are. The generated implementation's setVariable and its setters probably reference the old names, so they still need a look and will have to change to match. A test should set each variable through setVariable and check that the matching field holds the value.